Requests that carry non-ASCII text come out garbled. POST and PUT bodies are sent as ISO-8859-1, so characters outside Latin-1 are lost. Response bodies are decoded with the JVM's platform default charset, so the same reply reads differently from one machine to another. Both directions should use UTF-8 on every platform.

Two smaller problems need fixing as well. Proxy credentials are registered for any host and port, not only for the configured proxy. A download that fails partway through can leave its output file handle open.

Today the post and put paths build their bodies with `new StringEntity(postData)` and `new StringEntity(putData)`. The comment already notes that this encodes as ISO-8859-1. Each path catches `UnsupportedEncodingException` and maps it to error 929026. Every text response, in post, put and the two other readers, is read through `new InputStreamReader(entity.getContent())`, which uses the platform default charset. The lines are then joined with their terminators dropped. So a server that sends UTF-8 is decoded correctly only when the default charset happens to be UTF-8, and we never send UTF-8 at all.

My fix is to name the charset explicitly at both ends. Requests use the charset-taking `StringEntity` constructor with "UTF-8". Responses use `InputStreamReader` with `StandardCharsets.UTF_8`. I could read the charset from each response's Content-Type, but the callers here talk to a fixed family of services, and the rest of the code simply assumes text. A single fixed charset keeps behaviour the same on every JVM, which is the point of the fix. A response that declares some other charset would still be decoded as UTF-8. I accept that for now and will update the comment so it says what the reader actually does.

The constructor change forces a catch change. The charset-taking `StringEntity` constructor reports a bad name with the unchecked `UnsupportedCharsetException`. Nothing in the try block throws the checked `UnsupportedEncodingException` any more, so keeping that catch would fail to compile. I will catch `UnsupportedCharsetException` instead and keep the same 929026 mapping. The branch is effectively unreachable for "UTF-8", but it keeps the error path intact. The Content-Type header the caller sets still replaces the entity's own type. I should probably check that callers state the charset there, or that the servers assume UTF-8.

The download branch opens a `FileOutputStream`, writes `EntityUtils.toByteArray(entity)` and closes the stream by hand. If the read or the write throws, the close never runs. Wrapping the stream in try-with-resources fixes that and changes nothing on the success path. The whole body is still buffered in memory first.

In `getProxyAuth`, credentials go into an `AuthScope` built from `ANY_HOST` and `ANY_PORT` plus the chosen scheme. That means a challenge from any host, including the target server, can be answered with the proxy user's credentials. The caller already builds the `HttpHost proxy` just before calling, so I will pass it in and scope the credentials to `proxy.getHostName()` and `proxy.getPort()`. I will keep `ANY_REALM` and the scheme restriction, so a proxy that offers only another scheme still gets no match. If the configured port is unset, `AuthScope` probably treats a negative port as any port, which would be acceptable. The sibling server-side utilities and `FMEHttpUtils` carry the same patterns and should get matching treatment.

Tests should cover several cases. A POST or PUT body containing characters outside Latin-1 should arrive as UTF-8 bytes. A UTF-8 response with multi-byte characters should decode correctly even when the JVM default charset is something else. Proxy credentials should be returned for the proxy's host and port but not for another host. A download whose entity read throws should leave no open file handle.